The notification mapper is still wired to the in-house `jobs` types for scheduled-work info and the empty fallback result. It should work against WorkManager's work info and worker results instead, so scheduled ticket notifications are read from the real work records and the project drops its custom job layer.

Today `NotificationMapper` imports `jobs.EmptyObservable` and `jobs.TaskPayload`. In the type 0 branch it casts the value to a list of `TaskPayload`. From each entry's `payload` it takes the first string starting with "ticket_notification_" and collects those into a set. The fallback branch returns `EmptyObservable.empty()`. I want the input to be WorkManager `WorkInfo` objects, where that marker lives in `tags`. I also want the fallback to be a `ListenableWorker.Result`. The least invasive way is to alias the WorkManager imports to the existing names, `WorkInfo as TaskPayload` and `Result as EmptyObservable`. Then the cast and the `when` structure stay as they are, and only `payload` becomes `tags` and `empty()` becomes `success()`.

The alias names are now misleading, and renaming them outright may be cleaner later. Callers still need a look: they must now pass `WorkInfo` lists, and the ones hitting the else branch must accept a `Result.success()` object. Entries without a matching tag are still dropped. A test should feed `WorkInfo` items with mixed tags and check the deduplicated set. It should also check that an unknown type yields a success result.